The side-by-side diff editor still reads its line model and color scheme through an older set of accessors, while the rest of the diff UI, such as the unified view and the color provider, has moved to a shared vocabulary. The editor should use that shared vocabulary for line kind, entry value, entry details and size, and for its colors. Non-text and gap lines should then look the same as in the unified view, and moved blocks should be shaded like word-level changes. This keeps the editor building and the two views consistent.

Today DiffEditor mixes accessor names on the same model. The meta branch of the line-color logic already checks `model.lineAt(lineIndex)`, but it fetches the block with `metaAt`. `isTextLine` uses `kindAt`. The word-change check uses `contentAt`, and the loop in `applyLineBackgrounds` runs to `lineCount()`. The overview is sized with `content.lineCount()`. The colors come from dedicated scheme methods: `movedColor`, `gapColor` and `emptyColor`. The unified view now asks its data for `getEntry` and `getEntryDetails` and its color scheme for `getGreyedForeground()`, so the editor no longer matches how the model and scheme are meant to be queried.

I am moving every call to the shared names: `getEntryValue` for the meta object, `getEntryDetails` for the word-level check, `lineAt` for the kind in `isTextLine`, and `getSize` for both the model loop and the overview length. I am not adding editor-only helpers. The meta and kind lookups become consistent within the file, and the null-model guards in `isTextLine` and `applyLineBackgrounds` stay as they are. For colors I am reusing existing scheme values rather than keeping separate ones. A moved block takes `changedColor(true)`, a gap takes `getDiff()`, and non-text overview filler takes `getGreyedForeground()`, the same value the unified view fills with.

One edge case is the word flag, which still depends on `getEntryDetails` returning null for lines without inline blocks. I should check that the model keeps that contract and does not return an empty list. A meta line holding neither a `MovedBlock` nor a `GapBlock` still throws. Tests should check that moved lines get the word-level changed color and gap lines get `getDiff()`. They should check that `isTextLine` is true only for text entries and false when no model is set. They should also check that every line up to `getSize()` gets a background, and that the overview length matches the content size.